The small book-detail header view has fallen out of step with the shared types it uses. The expandable brief text widget, the theme style, the head config and the `TitleValueItem` label model now use different member names, and this view still refers to the old ones. The rounded-corner check for the banner also tests a property other than the top-right radius it then applies. The header should build against the current APIs again, round the banner corners from the head-image radius values, size the content and book-info line correctly, and open the right page when a label is tapped.

Right now this view calls `setContentTextColor` and `setContentText` on the brief view. It reads `config.paddingHorizontal` and `style.contentPadding` for width maths and passes `style.labelStyle` to the label layout. When a label is tapped it branches on `labelItem.type` and `labelItem.url`, and otherwise opens tag detail with `labelItem.id` and `labelItem.name`. These members have been renamed or reshaped in the shared classes, so this file probably no longer compiles. The sibling large header is being moved to `setText` and `setTextColor` on its brief view, and another view is switching from `contentPadding` to `marginHor`. I should follow the same mapping here rather than add compatibility shims to the shared classes. Shims would keep two vocabularies alive.

The banner radius block has a real logic slip apart from the renames. The guard is `config.headImgRadiusTL > 0 || config.bannerTopRightRadius > 0`, but the branch assigns `headImgRadiusTL` and `headImgRadiusTR`. If only the top-right head-image radius is set, the guard can miss it and fall back to the else path, so the configured corner is ignored. Making the guard test `headImgRadiusTR` lines it up with the values it assigns, so either corner being positive enables custom radii.

For the widths, `contentWidth` becomes screen width minus `marginHorHeadImg` plus `config.paddingHor * 2`. The book-info ellipsis width becomes screen width minus twice the sum of `style.paddingHor` and `style.marginHor`. That is the same substitution `BookDetailHorizontalContentView` uses. I keep the arithmetic as it is apart from the field names. The plus sign in `contentWidth` looks odd, but I am not changing layout behaviour here. The label layout now gets `style.colorMainMain`, which suggests `setLabelStyle` takes a colour rather than a style object. I should check its signature before relying on that.

The label click mapping needs the most care, because a wrong field here compiles fine and still misroutes. In the new `TitleValueItem` layout I read `count` as the non-zero jump marker and `detail` as the router URL. The tag-detail call takes `name` then `value` where it used to take `id` then `name`, so `name` presumably now holds the identifier and `value` the display text. I need to confirm this against how `infoItems` are parsed. If the parser fills these fields differently, tags will open with swapped arguments. An item with a non-zero `count` but an empty `detail` must still fall through to tag detail, as the current guard does.

A test should pin down four cases. The banner should get custom radii when only `headImgRadiusTR` is positive. A label with a non-zero `count` and a non-empty `detail` should route through `AppRouter.jump`. A label without them should open tag detail with `name` and `value` in that order. The brief text and its colour should actually appear on the widget. The wider rename touches many other views and presenters, so the whole project needs a full build to catch any remaining stale names.